In MacawDiagnostics, the local variable that holds the position of an existing entry to merge a repeated event into is called `aggregate`. That name reads like a count or a merged object, not an index, so the merge logic is harder to follow. Rename it so it clearly means a list position, with no change in behavior.

When detailed mode is not active, the code searches `existing` for the first entry whose `eventCode` and `severity` match (plus further conditions). It gets back either that entry's index or null. In detailed mode it is always null. The result goes into `aggregate`, which is then used with `existing.optJSONObject(...)` to fetch the item to update. Its `eventCount` is raised by one and capped at 10,000, and its time and metadata are replaced. The name `aggregate` suggests the merged entry itself, yet it holds an `Int?` index. A reader could easily pass it somewhere expecting a JSON object.

I'm renaming it to `mergeIndex` at its declaration, the null check and the `optJSONObject` lookup. That says both that it is a position and why it exists. I considered returning the JSONObject directly from the search instead. I'm not doing that because it reshapes the logic, and this should stay a pure rename. Behavior is unchanged, so existing aggregation tests should pass as they are. No new test is needed.